Calling setBluetoothRSSI, setupdateStateListener or setDisconnectListener more than once makes the event key grow longer with each call. After two calls the key joins both IDs, so events go under a name that no page listens for. Each call should set the key to the base prefix plus the latest ID only, and repeat calls must keep working.

Right now each of the three setters builds its key onto the current key, not onto the base prefix. setBluetoothRSSI does mRssiChangeKey = mRssiChangeKey + imei. The other two call concat on mStateChangeKey and mDisconnectKey. So the first call gives the right key, but the second call tacks on another suffix. Calling setupdateStateListener twice with "a" gives "bluetoothStateUpdate_aa". Any page that sets the listener again, or moves to a new device, stops getting RSSI, state-update or disconnect events. onDisConnect fires on the joined key.

The fix is to build each key fresh from its literal prefix: "bluetoothRSSI_", "bluetoothStateUpdate_" and "bluetoothDisconnect_". A reset-then-append pattern would need extra state. Rebuilding from the prefix cannot pile up and keeps each setter to one line. I'm assuming these prefixes match the fields' starting values, but I should still check where the fields are set up. Calling a setter again with the same ID now does nothing new. A new ID replaces the old one, so only one device is listened to at a time, as the code already intends.

Tests should call each setter twice and check that events still arrive under the last key. One case calls setDisconnectListener with "car1" twice. Another calls setBluetoothRSSI and setupdateStateListener with "car0" and then "car1", and expects events on "bluetoothRSSI_car1".